The error-callback paths in AdManageRepositoryImpl pass each error object as an argument to a free-standing getErrorMessage helper. That helper's API is being reshaped so the message is read from the error object itself. This repository needs to follow that shape so the code stays consistent and keeps compiling.

Today there are three failure lambdas in AdManageRepositoryImpl, and the last of them belongs to atlasService.adReport. Each one receives a nullable error `it`. It unwraps that with `it?.let { it1 -> ... }` and hands `it1` to getErrorMessage(it1), then passes the result, or null, to failure.invoke. The helper is probably becoming an extension function on the error type in another file. If so, the plain call form no longer resolves, and each site should call it1.getErrorMessage() instead. I keep the existing let-based null handling so a null error still produces a null message. The simpler form, `it?.getErrorMessage()`, is tempting. I keep the change minimal and leave the lambda structure as it is.

I still need to check two things. One is where the extension is declared and whether this file needs an import for it. The other is whether other repositories call the old form. A test should check two behaviours. With a non-null error, failure should receive the same message as before. With a null error, failure should receive null.